The app offer cards show the wrong reward. The "play and earn" label in each card uses the per-event points value instead of the offer's total points, so users see a smaller number than they can actually earn. The label should show the total. The adapter is also hard to maintain: it extends a base class and overrides methods whose names are unclear, and its constructor takes an opaque list type. It should read as an ordinary list adapter over offer items, with clearly named hooks and clearly named image transforms.

Today `AppOfferAdapter` takes a `G` list, extends `F1.b_2`, and overrides `w` to create an `AppOfferViewHolder` and `u` to bind an item. Binding loads the material image and the app icon through Glide with `q1.h_2()` and `q1.y_2(...)` transforms, at 16 and 8 respectively. From the intent, these are probably a centre crop and rounded corners. It then fills in the name and description. For `tvPlayAndEarn` it formats `R.string.bracket_format_hot` with `offerInfo.eventIntegral`, fetching the string through `r()`. That field is the cause of the wrong number: the card should advertise the offer's `totalIntegral`.

I am switching the field to `totalIntegral` and, while I am in this file, making it legible. The constructor takes `List<OfferItem>`. The class extends `adapter.ItemListAdapter<Any?>`, the overrides become `createViewHolder` and `bindItem`, and the holder type is imported as `recycler.RecyclerHolder` under the alias `h0_2`, so the signatures stay the same. The transforms become Glide's `CenterCrop` and `RoundedCorners` with the same radii, and the string comes from `context.getString`. I still need to check that the new base class declares those two methods with matching parameters and exposes a `context` the binder can use. Otherwise the overrides won't compile. I also need to check that everything constructing this adapter passes a `List<OfferItem>`. A wider rewrite of the click handling is out of scope; the callback still gets the bound offer.

Null entries still bind nothing and leave the recycled row as it was. I am not changing that here. A test should bind an offer whose `eventIntegral` and `totalIntegral` differ and assert that `tvPlayAndEarn` shows the formatted total. It should also confirm that the images load with crop plus rounded corners and that clicking `llPlayAndEarn` passes that item to `openDetail`.